The onboarding view model has a nested placeholder event type that is sealed and has no subclasses, so nothing outside its own file can extend it. It should be an open base type that other code can subclass, shaped like the placeholders being reworked in the dual-purpose select and benchmark result view models. Every dismiss, reset and SmartGuide-status message posted to `messageState` must keep arriving wrapped exactly as it does today.

Today `OnboardingEvent` is an empty sealed class nested in `EquipmentOnboardingViewModel`. Its subclasses can only live in this file, and none exist. The view model also posts messages to `messageState` by wrapping payloads in an unqualified `Event(...)`. That happens in four places: the dismiss on the empty-items path, the dismiss after `_lastWorkout` is set, `ResetEvent` from `trySmartguide`, and `SmartGuideEnabled(enabled)` from the status check on `Dispatchers.IO`. Those calls probably resolve to a top-level wrapper in `app.equipment`.

I am replacing the sealed class with an abstract nested class named `Event`. It takes an unused `marker: Any?` constructor parameter, with the warning suppressed, to match the shape used in the other two view models. Subclasses can then live in other files. The catch is the name. Inside the view model, Kotlin resolves a bare `Event` to the nested class before the top-level one, so the four message sites would try to build an abstract type and fail. I could pick another nested name or add an import alias. Fully qualifying the four calls as `app.equipment.Event(...)` is the most direct fix and keeps the posting code obviously unchanged. Anything else that still refers to `OnboardingEvent` needs a look, because that name goes away.

A test should pin down what `messageState` receives. It should be a wrapper around `DismissEvent.INSTANCE` both when items are empty and after a workout result is stored. `trySmartguide` should post a wrapper around `ResetEvent.INSTANCE`. The status check should post `SmartGuideEnabled` whose flag is true only when the status is `ENABLED`.